The abstract hook that every safe handler implements is called `doHandle2`. The trailing "2" says nothing about its role, and related hooks such as `check2` and `doCheck2` share the same problem. The hook is what subclasses and custom handlers override, so it should have a name that says it is the handler's internal check step.

Right now the template method in AbstractSafeHandler buffers the request body with `strategy.copyOriginalInputStream`, then calls the abstract `doHandle2`, then calls `reportRequest`, and any exception goes to the catch block. The name `doHandle2` suggests a second version of something, but it is simply the per-handler body of the template. I am renaming it to `doHandleInternal`. I am not adding a deprecated `doHandle2` bridge. Every implementation has to move together anyway, because the method is abstract. The signature, the `SafeHandlerException` throws clause and the call order stay exactly as they are.

Renaming an abstract method breaks every subclass. So I also need to update CryptoHandler, HostRequestHandler, UploadGuard, ReplayGuard, XssRequestChecker and the other concrete handlers. The anonymous handler in CorePipelineTest needs the same update, as does the comment in HttpSchemeHandler that names the method. In the same pass I am cleaning up the sibling names: `dispatcher.check2` becomes `check`, and `doCheck2` becomes `doCheckBody`. Any external subclasses will fail to compile until they rename too. The existing pipeline test, where the `X-Block` header leads to a thrown `SafeHandlerException`, should keep passing once its anonymous handler is renamed. That shows the renamed hook is still the one invoked.